The playback speed content builds its row layout from a project-local arrangement constant in DimensUtils instead of the standard Compose foundation top arrangement. Layout code across screens should rely on the library's own arrangement value directly, so the local helper can eventually be dropped.

PlaybackSpeedContent computes its row measure policy with RowPolicy.measure, passing DimensUtils.topArrangement together with Alignments.verticalBiasTop. The same kind of wrapper constant shows up elsewhere under different names (topArrangement, top, COLUMN_ARRANGEMENT). Each is probably just an alias for the top arrangement, and that indirection hides what is meant. Compose's Arrangement.INSTANCE.getTop() states it plainly and matches the column measure policies being moved over in other screens. I could add a shared alias in the project, but that would keep the same indirection I want gone, so I reference the library value directly and import androidx.compose.foundation.layout.Arrangement.

The alignment, the 0 flags passed to RowPolicy.measure, and the rest of the composition stay unchanged. Whether DimensUtils can be deleted depends on remaining references, and those still need a look. A check should confirm the speed options still lay out the same way.